When the TV playback screen is recreated, for example after a configuration change, the splash overlay stays on top of the playing stream and never goes away. The splash should disappear at once after recreation, so that playback stays visible.

Today TvPlaybackActivity hides rlSplash only through a two-second Observable.timer. That timer is started only when savedInstanceState is null. On recreation nothing hides the splash, and the existing comment even says it "stays as initViews left it". initViews probably shows it, so a rotated or restored playback screen is covered by the splash for good. I could start the timer on every creation, but after a restore the user has already seen the splash and is watching a stream, so a second two-second delay would be wrong. I'll call UI.gone(rlSplash) right away in the else branch and leave the timer path for first creation as it is.

The regression belongs in TvPlayTest's playback scenario. Once PLAY is reached and "Jazz Radio" shows, host.recreate() is called, and the test asserts that the front activity's rlSplash is no longer VISIBLE. That pins down the restore path without waiting on the timer.